The card delivery screen's click handler does its job, but it is very hard to read or change. It calls a dialog helper and builds the delivery object with bare numbers (252 and 29) whose meaning is unclear. It also reads the fragment's fields and lazy view model holder directly, and it starts the order request through a low-level coroutine launcher with a hand-built task. I want the handler to go only through the fragment's and view model's normal public methods, so each step reads plainly. What the user sees must not change: the same validation messages, the same delivery payloads, and the same order submission.

When the variant is not 0, the handler validates the form. If no account is selected, it shows an alert with the attention title and the account_validation text through `BaseDialogFragment.showAlertDialog$default(..., 252)`. If the form is valid, it takes `fragment.cardOrderRequest`. It builds a `CardOrderDelivery`: either branch pickup through a constructor call that ends in `29, null`, or a "COMPANY" delivery with the three fields and the phone. It sets the commission account id, gets the view model by casting `fragment.viewModelLazy.getValue()`, and launches `CreateOrderCoroutine` with `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(viewModel), null, ..., 3)`. None of those numbers say what they mean, and each call depends on helper shapes that are hard to keep working.

I'll make each step explicit. The alert becomes `fragment.showDialog` with the title, the message, the "dialog_ok" button text, not cancelable, and the other slots null, the same call the card order listener uses. I believe this is probably what mask 252 produced, but I still need to check it against the dialog's defaults. Branch pickup becomes the five-argument `CardOrderDelivery(null, "BRANCH", null, null, null)`, so only the type is set. The request comes from `getRequestBody()` and the view model from `getViewModel()`. For submission I'm choosing `viewModel.createCardOrder(request)` and not the inline `BuildersKt.launch` form the auth listeners now use. Keeping the coroutine setup inside the view model keeps this listener free of the launching details, and the create-order task is not reused anywhere else. `createCardOrder` must still launch in `viewModelScope`, so the request is cancelled when the view model is cleared, as the existing comment promises.

The edge cases stay as they are. A valid click with a null request body does nothing and shows no message. The account check still runs before the request is touched, so the commission account id is always set from a non-null account. After this, the imports for `BaseDialogFragment`, `CreateOrderCoroutine`, `CoroutineLauncher` and `ViewModelScopes` are unused here and can go. The fragment has to expose `getRequestBody` and `getViewModel`, and the other click listeners are being moved the same way.

Tests should check four things. A missing account shows the attention/account_validation dialog with an OK button and submits nothing. Branch pickup puts a delivery with type "BRANCH" and every other field null on the request. Address delivery sends "COMPANY" with the entered values. A valid submission calls `createCardOrder` exactly once, with the request carrying the selected account's id.